The album viewer is out of step with the album data classes it depends on. Their group listener, membership check and paging calls now go by different names, so the viewer and its helpers no longer line up with them. Swiping between pages outside type 0 should also reliably show or hide the tag button for the new page, because it must stay hidden on videos and animated pictures. The viewer's behaviour should stay as it is, but the activity and its page, tag and more handlers should build and work against the current album API.

Today AlbumActivity holds its data callback as a LoadListener and decides hasPermission by asking the photo helper's hasPermission(gid). When that is false and toType is not 5, menuLayout is hidden. The album package now exposes the listener as GroupDataCache.Listener and the membership check as containsMember(gid), so I retype loadListener, which is still an AlbumDataCallback, and drop the stale import. I keep the gating logic as it is and only change where the boolean comes from. The controller's paging also changes: loadPrevious and loadNext become loadAbove and loadBelow. The page-change listener calls those, with the same thresholds: page index at most 2 for the upper end, and items.size() minus the index at most 2 for the lower end.

The click and page handlers live in their own classes in the same package and reach into the activity's fields. For the page-change listener to drive the tag button for types other than 0, it should call updateCloseVisibility directly instead of routing through onPageSelected. That method is private, so I make it package-private. It sets closeButton to INVISIBLE when getItemValue(position) is 2, which keeps the space in the layout. The pager adapter gets an explicit activity reference so the handlers it builds can be handed AlbumActivity.this.

Other callers of the old names probably still need a look. A test should check that selecting a page whose item value is 2 makes the close button invisible, that other pages still show it, and that the menu stays hidden for non-members unless toType is 5.